The home fragment's null checks go through `j_2.e` and `j_2.d`, whose names say nothing about what they check. Reviewers and maintainers cannot tell what these calls guard against. The fragment should use the standard, clearly named Kotlin runtime null-check helpers, and its behaviour should stay exactly as it is today.

Today the item-click listener set with `adapter.O` checks its adapter and view arguments through `j_2.e`, passing labels such as "<anonymous parameter 0>". The cached `list` RecyclerView is checked with `j_2.d` before its layout manager, item decoration and adapter are set. These appear to be the parameter and expression-value null checks from the Kotlin runtime, but under a name that is unclear. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I'm not writing local null checks, because those would drift from the runtime's exception types and messages.

This only holds if `j_2` really is the same runtime class with matching semantics. I need to confirm that, and also check whether other files still import `j_2`, since related files probably want the same cleanup. The other unclear names, such as `d_2`, `O`, `k` and `h.d.a.o.e_2.a`, stay as they are for now. A test should show that a null adapter or view passed to the click callback still throws, with the same label in the message, and that a normal click still stores `selectedPosition`.